When a signed-in user gets an incoming call, the ring screen should let them accept it, and accepting should join that meet. At present the remote settings check seems to treat a signed-in account wrongly, so answering calls is blocked or unreliable.

In WLApplication's setup we pass ApplicationDelegate.setRemoteSettings a callback that returns isLoggedIn(), which asks AccountManager whether the SessionManager's current user is logged in. The delegate probably reads this callback as "has this session timed out?", not "is the user signed in?". If so, the answer is inverted: a healthy signed-in session looks expired, and the ring screen probably greys out accept.

Wrapping the call in a negation would be the smallest fix. But "not logged in" and "session timed out" are different states, and I'd rather the callback say exactly what the delegate asks. So I'll rename the helper to isSessionTimedOut and have it call AccountManager.isSessionTimedOut with the same user id. I still need to check whether that AccountManager method exists or has to be added. CallRingFlowTest should cover the second ring after a decline: acceptButton is enabled, clicking it finishes the activity, and MeetManager's session key equals the ringing call.